In the ALTSYNCRAM wizard, page 5 lists the wrong items. It currently holds the read-during-write, memory-initialisation, JTAG, instance-name and ECC settings, and those belong on the page before it. What page 5 ought to list is the set of ports the megafunction can expose. The other pages in the ALTSYNCRAM, ALTUFM_I2C and ALTUFM_SPI wizards are off by a similar shift. Each page needs to hold the parameters or ports that match its title, and its doc comment should give that title, so that panels show up where users expect them.

ALTRAM_PAGE5 passes the JRPanelGroup constructor a list of parameter names ending in _INTERNAL, running from BYTEENA_B_ACLR_INTERNAL through ECC_INTERNAL. The sibling pages change in step. ALTRAM_PAGE4, described as "Read-During-Write", takes over every one of those parameters. Each earlier page takes the head of the page after it. The page groupings must have drifted by one block, so every page holds content that belongs one page earlier. That leaves page 5 free for its own content, the port list.

I'm filling page 5 with port names. There are the dual-port ones: aclr0/aclr1, address_a/address_b, the clocks and clock enables, data_a/data_b, q_a/q_b, rden and wren for each side, and eccstatus. Then come the single-port and simple-dual-port forms such as aclr, data, inclock, outclock, q, rdaddress, wraddress and wren. Last are the legacy names address, we, rdaddress_a, rdaddress_b, qa and qb. These are plain string literals, not _INTERNAL parameters. That fits the ALTUFM_I2C page 3 and ALTUFM_SPI page 2 changes, which also switch to port-name strings. I'm keeping the ports in one group, not splitting them by RAM mode, because the constructor seems to take a flat list. Some names overlap between modes (for example "osc" appears on both UFM pages), so lookup by name probably needs to handle a port that is absent in the current configuration.

The doc comment gets the page title, "Content Init", to match the other pages. Tests should check that no name sits in two ALTSYNCRAM pages, that the pages together cover every parameter that existed before, and that page 5 resolves each port name without failing. I still need to check how JRPanelGroup treats a name with no matching panel.